After the orbit camera's input is switched to the gamepad and then back to the mouse, dragging with the left button turns the camera faster than before, as though each drag counted more than once. Switching input devices should leave the camera's response exactly as it was.

When associateAction is called in InputManager, it appends a new Binding to a per-component ArrayList, and update performs every binding in that list. So when the orbit controller's setInputMode re-binds the mouse components it used before, the old actions probably stay and the new ones stack on top, so one drag moves the camera more. I could have the controller track and skip repeat bindings, or add an unbind call for each mode switch. It is simpler to decide that one component holds exactly one action, and that a later call for the same device and component replaces both the action and its type. That fixes every caller at once.

This means bindings becomes a map from Component to a single Binding, and associateAction does a put. perform now takes one Binding and checks its type. The event-queue loop in update must also pass a single binding, and the IInputManager javadoc should state the replace rule. For the test, I build an orbit controller on the mouse, switch to the gamepad and back, then drag for 10 frames. The camera must end at the same offset a plain drag gives, with radius 7.5, elevation 35° and azimuth 164°.